The image preview adapter is written against Matisse's selected-item collection using an unclear short class name and an unclear accessor, b(). That makes it hard to read and fragile if the library is upgraded. It should use the library's real collection type and list accessor instead.

Right now ImagePreviewRvAdapter.setData takes a d_2 from com.zhihu.matisse.g.b and calls b() on it to get the List<Item> it rebuilds selectItems from. Nobody can tell from those names what the argument is or what b() returns. The same kind of unclear name shows up in the service interfaces, which extend an ARouter d_2 where IProvider is meant. I want this class to match the named Matisse API: accept com.zhihu.matisse.internal.model.SelectedItemCollection and read its items through asList(). The loop over the items and the selection logic stay as they are.

I could add a thin wrapper here instead, but the library type is already public, so a wrapper would only hide the same dependency. Changing the parameter type breaks every caller of setData, so I still need to check each call site and make sure it passes a SelectedItemCollection. A test should confirm that only entries equal to item end up selected, as the javadoc says, and that both lists come from asList().